The adapters still cast the results of the view holder's `get` lookup to `LinearLayout` by hand. This happens in the class, portrait, self-class and explain-preview adapters. The casts are noisy and now redundant, and in one place an import exists only to support a cast. The binding code should read cleanly without them, and list rows should behave exactly as before.

In `DevilClassAdapter`'s bind method, `lnHot` and `lnRecent` come from `viewHolder.get(R.id.ln_hot)` and `viewHolder.get(R.id.ln_recent)`, each wrapped in an explicit `(LinearLayout)` cast. This only compiles without the cast if `get` on the holder infers its return type from the assignment target. I assume it does (probably `<T extends View> T get(int id)`), and that assumption should be checked before relying on it. If so, the cast adds nothing. Removing it changes nothing at runtime: a wrong view type still fails with a class-cast error at the same assignment. I'm dropping the casts rather than switching to a typed helper like `getTextView`, because no such helper for `LinearLayout` appears in these lines.

The same pattern needs cleaning in the other adapters. In `ExplainPerviewAdapter`, `setOnClickListener` is called straight on the `get` result, which is presumably typed as a `View`. That means the `LinearLayout` import becomes unused and should go. The superscript switch stays untouched, so no new test is needed. The existing behaviour to keep is that superscript 1 shows the hot badge, 2 shows the recent badge, and anything else hides both.